PagedListViewModel no longer fits the list store it extends. Its overrides still use the old hook names for transforming mutations and loading a page, and it exposes its initial state as a plain CaseModel. It also imports the HTTP scheduler helper from a package that is going away. The paged list needs to compile and behave the same against the store's current API, with its state typed as a ListState.

Right now the class keeps a ListState in stateHolder but declares initialState as CaseModel. It overrides transformMutation, which pipes mutations through MutationFilter so LoadingEvent is dropped and everything else passes through. It overrides loadPage(reset), which counts the real items for non-reset pages and leaves out StatefulItem placeholders. The store it sits on probably now follows the BaseStore shape, with hooks named transformEvents, transformMutations and reduce and a request(reset) entry point. CachedRequest and RequestListActivityViewModel are moving to those same names. So the old overrides would no longer bind to anything. I'll rename them to transformMutations and request, keeping their bodies as they are.

Typing initialState as ListState lines up with the generic state type. The explicit cast in request can probably go later, but I'll leave it in for now so the behaviour stays put. I also need to move the applyHttpScheduler import to app.cube.model.shape and drop the CaseModel import, which becomes unused. A test should pin down that LoadingEvent mutations are still filtered out. It should also check that a non-reset request with 7 real items plus a StatefulItem footer starts at index 7.